Opening a profile deep link such as "/profile/user/57" leaves the splash screen sitting under the profile, and no home screen is opened. Pressing back walks into Splash instead of the app. The route should end with Home, then Network, then the profile, and Splash should be gone.

The profile route in SplashActivity splits the link on "user/", starts NetworkActivity, and then starts ProfileActivity with a UserM whose id is parsed from the last segment. It never opens MainActivity and never finishes itself. So the back stack is Splash, Network, Profile, and backing out of the network screen lands on the splash screen. The deep link test currently records exactly that order.

Other routes, such as the wallet route, give MainActivity first and then the target. I want this route to match them. I start MainActivity before NetworkActivity and call finishAffinity() at the end, which removes Splash from the task while the newly started activities stay on top. A non-numeric id still throws NumberFormatException from parseInt, as the existing comment warns. The test should now expect MainActivity, NetworkActivity, ProfileActivity for "/profile/user/2", and it should check that the model id is 2.